Equality checks across the message, UI-item, purchase and filter model classes call an opaque helper, `a8.e_2.b`, and `PopupMessage` does its null checks through `a8.e_2.k`. Nobody reading `equals` can tell what semantics apply. These calls should go through the standard Kotlin runtime intrinsics that the codebase already depends on, so the code reads clearly and behaves exactly as before.

Today `UserMessageItem.equals` compares `createdAt` directly. Every reference field (id, title, imageUrl, imageOrientation, text, target, isRead) goes through `e_2.b`, which is imported from `a8`. The helper's name says nothing. From the call sites it acts as a null-tolerant equality check, and `Intrinsics.areEqual` is the named function for exactly that. So I will swap the import and each call in place. The `(Object)` casts, the comparison order and the early returns all stay as they are, so behaviour should not change, including when fields are null.

The same swap runs across the other model classes. `PopupMessage` also uses `checkNotNullParameter` in place of `a8.e_2.k`. Its Javadoc and inline comment still name `kotlin.jvm.internal.Intrinsics.k` and `.b`, and those should probably be corrected too. After that, `a8.e_2` needs a search for remaining callers before it can go. A test should pin down `equals` with both fields null, one null, and equal and unequal values, and it should also check that `hashCode` stays consistent with `equals`.